On the promo code list, if I open one code's detail sheet and then open another code's sheet whose terms cannot load, the second sheet shows the first code's terms. That is misleading. Each sheet should show only its own code's terms, or the loading skeleton while they are missing. A sheet recreated after turning the phone should still keep the terms it already has.

Today PromoCodeDetailBottomSheetFragment gets its PromoCodeDetailBottomSheetViewModel from ViewModelProviders.of(requireActivity(), ...). That view model is scoped to the activity, so it outlives the sheet and is shared by every sheet the activity shows. When a new sheet observes campaignDetailLiveData, LiveData hands it the last campaign posted before its own fetch returns. If that fetch fails, the earlier code's terms stay on screen.

I'll scope the view model to the fragment by passing this instead of the activity. Each sheet then gets its own store, and the store is still kept across a configuration change, so a sheet recreated by a turn keeps its campaign. That matters for the existing rotation test. I could clear or reset the LiveData on each open instead, but that keeps the shared state and adds an ordering hazard. The scope is the actual problem. Anything else that reads this view model from the activity scope still needs a look.

The test should open VENUE5 and wait for "One promo per booking.", then close that sheet. Next it shuts down the servers and opens AULA1M. It asserts that the new sheet shows AULA1M, does not show the earlier terms, and shows vTermsSkeleton.